Throughout the codebase, lambda and callback values are typed and cast against opaque aliases in the `io` package, such as `io.p_2`, `io.a_2` and `io.l_2`, instead of Kotlin's standard function types. In the labs settings screen every toggle callback and the launched effect is cast to `io.p_2`. This hides what the values actually are, makes the code hard to read, and ties callers to odd indirections. The wanted outcome is that these sites use the plain Kotlin function types (`Function0`, `Function1`, `Function2`) directly, with no change in behaviour.

Today `LabsSettingsLambda` builds a set of remembered callbacks: `SheetPrefCallback`, `ViewModelPrefCallback`, `TransactionsPrefCallback` and `AntiSpamPrefCallback`, plus the per-feature slot and the `LabsSettings$1$6$1` effect. It stores them in composer slots and reads them back. When it passes them to `LabsToggles.LabsToggle`, `BeeperPrefComposableKt.SdkFeatureRow` or the effect runner `androidx.compose.runtime.p0_2.d`, it casts each slot to `io.p_2<Any?, Any?, Unit>` or `io.p_2<Any?, Any?, Any?>`. A slot comes out of the composer as an untyped value, so the cast itself is needed. What is wrong is the target type: `io.p_2` is an unclear name for what is evidently a two-argument function.

The other files in this sweep replace `io.p_2` with `Function2` one for one. They do the same for `io.a_2` with `Function0` and `io.l_2` with `Function1`. That holds in Koin-style definitions such as `transcriberDefinition`, in `ChatAccountsComposableRenderer`'s supertype, in the Compose helpers in `ReplySwipeModifier` and `ChipButton`, and in `k1_2`. This tells me the aliases are interchangeable with the standard types, so retyping the casts here should not change runtime behaviour. I still want to confirm that `io.p_2` really is (or aliases) `kotlin.jvm.functions.Function2` and not a distinct interface. Otherwise the casts in this file would start to fail, or the callees' parameter types would no longer match.

The approach is to rewrite each cast in place to `Function2` with the same type arguments. That means `Unit` return for the toggle and feature-row callbacks and `Any?` return for the effect. I am not restructuring the slot logic, for example by introducing typed remember helpers. The composer calls (`B`, `t`, `J`, `P`), the `$changed` masks like 384 and 0, and the defaults bitmasks all stay exactly as they are, because they encode the calling convention. Any change to them risks breaking recomposition. `Function2` is available without an import, so this file needs none. In files that imported `io.p_2`, `io.a_2` or `io.l_2` by name, those imports become unused and should be dropped, as they are in `ReplySwipeModifier`.

On the edge cases, the casts are unchecked with respect to type arguments, so erasure behaves the same as before. The nullable callback argument passed as `null` with defaults flag 2 keeps relying on the callee's default. I also need to check the parameter types declared on `LabsToggle` and `SdkFeatureRow`. If they still name `io.p_2`, the new casts only compile when the two types are the same. If they were already migrated in the other changed files, everything lines up.

Other parts of this file still use unclear names, such as `pr.b_2.b(composer)` and `androidx.compose.foundation.layout.y_2`. They are out of scope here because they are not function-type aliases. The same goes for the `cs.a_2` receiver and `yr.a_2` parameter types in the definitions. I should grep the project for any remaining `io.p_2`, `io.a_2` and `io.l_2` references so the sweep is complete. Only after that would it be reasonable to consider removing the aliases.

A test should pin down that the labs settings screen still composes. Each toggle, whether it carries a callback or is a plain toggle, should invoke its callback with the expected sheet state or view model action. The effect should launch once for the store. Feature rows should appear only when `visibleFeatures` is non-empty, and nothing, not even the header, should appear when it is empty. A compile of the whole module is the main guard that the types are equivalent.